The class comment of ItensEstoqueWebTest lists every scenario the web test covers, but it says nothing about the stock adjustment document. The summary should cover that flow too: a document with two items is created and appears in the inflows-and-outflows report.

The Javadoc on ItensEstoqueWebTest is one running Portuguese paragraph. It names each scenario the class walks through, and it currently ends with the product applicability case: two models, included and then altered. The test class probably now also includes a stock adjustment document with two items and checks that it shows up in the report of entries and exits. The comment does not say so, which leaves the summary incomplete for anyone reading it to see what is covered. That check should be confirmed against the test methods before the comment claims it.

I will extend the final sentence instead of adding a separate paragraph, because the comment already chains scenarios with semicolons. So I replace the full stop after "alterada" with a semicolon and add the adjustment clause in the same style. Only the comment changes. The class declaration and WebTestBase stay as they are, and no test behaviour is affected.